After a swipe-to-dismiss finishes, the dismissed row's view is reset and recycled, but its height is restored from a single shared value rather than the value that view had before it was collapsed. When several dismisses overlap or rows differ in height, recycled views come back at the wrong height. Each dismissed view should return to its own original layout height.

Right now, when the collapse animation ends, the listener goes through pendingDismisses and puts every view back to alpha 1 and translationX 0. It also sets lp.height back to originalHeight, and that is one value held outside the per-dismiss record, probably a field. If a second swipe begins before the first one is cleaned up, or if rows have different heights, whatever originalHeight holds at cleanup time may belong to another view. That view is then recycled at the wrong height.

My fix is to record the height next to the view it came from. PendingDismiss gets a layoutHeight field. I fill it from lp.height when I build the record, at the point where the record is added and the animator is started, and the cleanup loop reads pendingDismiss.layoutHeight for each one. I could have changed originalHeight into a map, but the per-dismiss object already exists and is exactly the place for per-view state. One thing to check: lp.height needs to be read before the animator changes it, so it is the pre-collapse value and not the collapsed one. It might also be WRAP_CONTENT, and restoring that value is what we want. A test should dismiss two rows of different heights in overlapping fashion and confirm each comes back with its own original height.